Saving a boomerang freezes the edit screen: the saving overlay appears but the app stops responding until FFmpeg finishes. A failed save throwing an exception also leaves the overlay stuck on screen. The speed control starts at the wrong level instead of normal speed, and can be pushed one step past the top level. Saving should keep the UI responsive, and the speed control should behave correctly.

Right now, tapping btnSave in ActivityEdit shows ReLsaveLoading and posts a Runnable to the main looper 1000 ms later. That Runnable builds the command and then calls FFmpeg.execute directly, so the whole encode blocks the UI thread. The fix is to keep the command building in the delayed Runnable but run FFmpeg.execute on a plain worker Thread. Every view and Toast call after it goes back through runOnUiThread. A plain thread is enough for one save job. I also want the catch path to hide the overlay, because today it only shows the exception toast. Two speed issues come with this. speedLevel defaults to 0, which maps to factor 2, while normal speed (factor 1) is level 1. And Inc_Speed uses i <= 4, which lets the level reach 5. It should be i < 4.

In EditTest, reaching label "2" now takes one speed_plus tap instead of two. After the 1000 ms idle, the test should check that ReLsaveLoading is still VISIBLE, which shows the encode is off the UI thread. Then it waits until the overlay is gone before reading the started activity or the toast. That wait needs a TestApp.idleUntilGone helper, which I probably have to add.